The level select screen still builds its "Laps: N" label from `Game2.laps`, which no longer matches how the game tracks lap counts. The label should show the total number of laps configured for the race, and it should stay centred under the score row both when the view is first laid out and when it is re-laid out. The tutorial level should keep showing "Tutorial" instead of a lap count. Without this, the screen either fails to build alongside the other game changes or shows the wrong number.

In `LevelSelectView`, the laps label appears in three places. The draw path prints "Laps: " followed by `Game2.laps` unless the level is the tutorial. The layout code sets `lapsLabelPos` from the width of that same string, 25 px below the score row. A later relayout step recentres `lapsLabelPos.x` around `center.x` using the same width. The lap count is now probably held in `Game2.totalLaps`, and `laps` is either gone or means something else, such as a running counter. Related store code is being changed at the same time: `CategoryButton.draw` becomes `render`, and some `@Override` annotations are dropped. So this screen has to follow the game-side naming as well.

I will read `Game2.totalLaps` in all three places, not just the draw call. The text that gets drawn and the text that gets measured must be the same string. If they differ, the centring is off whenever the two values have a different number of digits. Adding a local helper for the label would also work, but a direct swap keeps the code in its current style and keeps the change small. The tutorial branch stays as it is, drawing "Tutorial" at `lapsLabelPos`. I still need to check whether anything else in the project reads `Game2.laps` in the old sense.

A test should set a known total lap count and check that the label reads "Laps: " plus that value. It should also check that `lapsLabelPos.x` equals `center.x` minus half the string width, both after the first layout and after a relayout. Finally, it should confirm that the tutorial still shows "Tutorial".